The parameter name `isFav` in the `FavoriteParams` constructors does not match the field it sets, `favorite`. That makes the class harder to read next to the other use-case input classes, which are getting the same cleanup. Parameter names should match their fields, with behaviour left exactly as it is.

FavoriteParams has two constructors that take a boolean named isFav. The public constructor stores it into this.favorite. The synthetic-style constructor that takes a defaults mask falls back to false when bit 2 is set and otherwise passes isFav through. The name describes the same value as the field but reads differently, and the related input classes such as LinkRequest are being tidied the same way. So I rename the parameter to favorite in both constructors and keep everything else.

The assignment must now go through this.favorite = favorite so the field is not shadowed into a self-assignment. The mask logic stays as it is: bit 1 nulls the model, bit 2 defaults favorite to false. The no-arg constructor still delegates with null and false. Callers pass positionally, so they are unaffected, and Java has no named-argument call sites to check. A small test should check that getModel and the favorite value come back as passed, and that each mask bit applies its default.